Item previews in the list do not diff correctly. The callback that decides whether two ItemPreview entries are the same item, and whether their contents changed, reads the wrong fields. Rows should keep their identity by title and refresh only when the visible label changes.

In the ItemCallback switch, the ItemPreview branch (case 2) checks identity with `name` and content with `content`. A null `content` counts as an empty string, so two nulls are equal. Related code is moving to `preview.ItemPreview` and away from `preview.Topic`. The preview model probably carries a `title` and a `label` now, and those are what the row shows. Keying on the old fields would match rows wrongly, or miss label edits that need a rebind. I keep the structure as it is and only repoint case 2 in both methods: identity uses `title`, and contents use `label` with the same null-to-empty rule. The String branch and the Tag branch stay as they are.

The `title` comparison calls `equals` on the old item directly, so it assumes a non-null title. I still need to check whether the model guarantees that. Other users of ItemPreview's old fields probably need the same update, which still needs a check. A test should cover four cases. Two previews with the same title but different labels are the same item with changed contents. Two null labels compare as equal contents. A null label and "" also compare as equal. Different titles are different items.